The network acceptance criteria screen relies on helpers from a generic `util` package: a list-joining helper and a Realm `save` extension. We are retiring that package, so this view model must stop depending on it while behaving the same. Its two fetch-failure paths also use an info-level error logger that is going away. These failures should still be logged as errors but should not be sent to Crashlytics.

Right now the view model imports `util.joinToStringWithLast` and `util.save`. Its two subscribe error handlers, for the network info fetch and the acceptance criteria request, call `AppLogger.logInfoError`. `save` already exists in `com.vicpin.krealmextensions`, so I can switch the import to that and leave the call sites alone. I should check that its receiver and semantics match the old util version. `joinToStringWithLast` looks like it is only needed here, so I'd rather keep a small file-private extension on `List<T>` than move it into another shared module. It takes a `separator` defaulting to ", ", a required `lastSeparator`, and a `transform`. With fewer than two items it falls back to a plain `joinToString`, so an empty list gives "" and one item gives just that item. Otherwise it joins everything but the last element with `separator`, then appends `lastSeparator` and the transformed last element.

For logging, `AppLogger.logError(..., logCrashlytics = false)` keeps these two failures as errors but out of Crashlytics, which is what `logInfoError` meant. Other callers of `logInfoError` and of the old util package probably need the same migration. A test should cover `joinToStringWithLast` with 0, 1, 2 and 3 items, and check that lastSeparator is used once, before the final item.